When only one image source is enabled, either the photo library or the camera but not both, the image picker reports success and then does nothing. The choice dialog appears only when both sources are on. With a single source, the picker should go straight to that source, exactly as if the user had picked it in the dialog. Today callers get a picker that silently never opens.

The method returns false when neither source is allowed. When both are allowed, it builds an AlertDialog whose items are photo, camera and cancel, and hands an anonymous OnClickListener to setItems. That listener decides what to do from `which`. It ends by calling update() when no permission request was made, or by registering ImagePicker.this under code 102 to wait for the permission result. When exactly one source is allowed, nothing runs at all, yet the method still returns true. The item order already maps local to 0 and camera to 1. So I want to keep the listener as the single source of behaviour rather than copy its permission and update logic into a second branch.

I'll pull the anonymous listener out into a local `pick`, pass it to setItems in the two-source case, and otherwise call pick.onClick(null, pickFromLocal ? 0 : 1). Passing null for the dialog is only fine if the body never touches its dialog argument, so I need to confirm that. The permission callback map on GameActivity is now called permissionResultCallbacks, so the put for code 102 has to use that name. A test should check three things: local-only goes to the local path, camera-only goes to the camera path including the permission wait on 102, and with both sources the dialog still appears and is not cancelable.